When Lua asks whether a permission is granted, the answer comes back into Lua on whatever thread ran the check, which is usually the UI thread. The Lua state belongs to the GL thread, so calling into it from the UI thread can race with the render loop. The check result should reach Lua on the GL thread, the same way other callbacks into Lua do.

Right now `_checkPermissionByName` computes `result` from `ActivityCompat.checkSelfPermission` and then calls `AxonSurfaceView.nativeCallLua` directly, on the calling thread. The Lua interpreter runs on the GL thread, so this touches Lua state from the wrong thread. I'll leave the permission lookup and the log line where they are and post only the `nativeCallLua` call through `AxonBaseActivity.gActivity.runOnGLThread`. To be captured by the anonymous Runnable, `permission` and `result` are declared final. The payload stays in the same "permission;result" form. I could move the whole method onto the GL thread instead, but the permission query is plain Android work and doesn't need to wait there. Only the Lua call has a threading rule.

The existing test would still pass even if the answer were delivered on the UI thread, so it needs to show which thread delivers it. My plan is to keep the GL thread busy with a runnable that blocks on a CompletableFuture, with `completeOnTimeout` after 5 seconds so a failing test can't hang. Then I trigger the check with `Start.call` and idle the main looper. At that point `Engine.heard()` must be empty. After that I release the future, call `Start.settle`, and the rest of the test goes on as before, where the recorded calls start with the first check's `android.permission.CAMERA;0` answer.